TripListActivity is declared in the manifest, but nothing in the app starts it, so no test ever reaches it. Its "past trips" button could quietly stop opening trip history and nobody would notice. The trip history tests should cover this screen too, so that the button is known to lead to the past-trips list.

The trip history tests already drive TripHistoryActivity. They build it from an intent, wait until the server's trip shows up, and check the total trip count. TripListActivity, the menu with a pastTripsBtn, never appears in them. As the comment I plan to put beside it says, the only thing that points to it is its manifest entry. Since no other screen navigates to it, I can't reach it by clicking through from elsewhere the way the scanner help test reaches its help screen from TripScannerActivity. I have to build it directly with Robolectric.buildActivity and no launch intent.

The test sets the menu up, clicks pastTripsBtn, and checks that the next started activity's component class name is TripHistoryActivity. That is all it needs to pin down. Loading the history list itself is already covered by the existing test, so I don't repeat the server wait here.

One thing still needs a look: whether TripListActivity's setup needs extras or server data that an intent-less build would lack. If the build throws, the test has to supply them. I also add the TripListActivity import next to the other triplist imports.